The translation service no longer builds against the shared XML and XML-RPC helper classes. Those helpers now use different method names for sending a remote call, reading a document's root element, counting a message's children and attaching a root element to a new document. The service still uses the old names. It needs to be brought in line with the current helper API so the application compiles again. Its behaviour must stay exactly the same: fetching supported languages and speeches, loading configuration, and saving and restoring the cached language lists.

The service talks to the rest of the code in a few fixed places. One is `xmlRpcClient.execute(methodName, parameters)`, which sends a request and throws `TranslateException` with `E_NULL_SERVER_RESPONSE` when the result is null. Another is `XmlDocument.getRoot()`, used when parsing the supported-translations and supported-speeches strings, the `/configuration.xml` resource and the record-store entries. The others are `getChildCount()` on `ParameterizedMessage` in every parse loop, and `XmlDocument.setRoot(4, ...)` when serialising the language and speech lists back into the record store. The helper classes have been reshaped, and these names no longer exist on them. The same renames are going through the other consumers, such as the phrase-group and licence code, so this class simply has to follow.

The mapping is mechanical. `execute` becomes `callMethod`. `getRoot` becomes `getRootElement`. `getChildCount` becomes `childCount`. A document gets its root through `addChild(4, element)` instead of `setRoot(4, element)`, with the same kind argument as before. `getChild(i)` and `getHost()` keep their names, so the loop bodies and the `instanceof ParameterizedMessage` checks stay untouched.

I could wrap the new API in small adapter methods that keep the old names and leave the call sites alone. I don't want that. Every other consumer is moving to the new names directly, and adapters would leave two vocabularies for the same operations. Renaming in place keeps the class readable and consistent with the rest of the code.

The semantic risk is in two places. First, `getRootElement` has to return the same element `getRoot` did. The configuration loader rejects anything whose host is not `translateConfiguration`, and the parsers assume they receive the top-level element. If the new accessor behaved differently around leading text or whitespace nodes, configuration loading would fail loudly. The language parsers would instead quietly return empty lists, because their loops only act on `ParameterizedMessage` children. I should check that it picks the first element child. Second, `addChild(4, ...)` on a fresh `XmlDocument` has to produce the same serialised output as `setRoot` did, or the cached lists written to the record store won't parse back on the next start. The speech-saving path also calls `parseSupportedSpeeches` on a freshly built list before writing, which sets registration flags again. That ordering stays as is.

Error handling doesn't move. The server-response parsing still sits inside a catch of `Exception` that wraps failures as `E_SERVER_RESPONSE_FORMAT_INVALID`. A missing field still surfaces as a `NullPointerException` inside that block, as the existing comment says. The null check on the `callMethod` result stays as well. It probably also needs a look whether `callMethod` can throw different exception types than `execute` did, since the enclosing method only declares `IOException`, `ValidationException` and `TranslateException`.

For tests, I want a round trip: build the supported-translations and speeches XML, write them through the record-store save path, reload them, and check that the language lists and speech registration flags come back equal. A configuration test should feed a `translateConfiguration` document and check that `serverUrl` is applied. It should also feed a document with a different root host and check that it is rejected. A stubbed XML-RPC client returning null should still produce `E_NULL_SERVER_RESPONSE`. Finally, the build itself is the first check: every old name must be gone from this class.